The bond order confirmation sheet shows the wrong price: any fractional part is dropped, so a price of 100.50 appears as 100.00. On cancel, the order value is also computed from that cut-down price, so it is wrong as well. The sheet should show the exact price to two decimals, and the cancel order value should be exact too. Users confirm real money against these figures.

The price fields on bondReportModel and bondModel are probably integral amounts in hundredths, since the code divides them by 100L. That is integer division. The remainder is gone before the cast to float, so the fraction of the price never reaches ViewUtils2.formatFloat. The same truncated rate feeds formatOrderValue, where it is multiplied by quantity. The error therefore grows with the order size. Casting after the division cannot fix this. The division itself has to be floating point, so I divide by 100.0.

I also move from float to double. Once a large price is multiplied by a large quantity, float's precision is not enough to hold two exact decimals, and double avoids that. ViewUtils2 probably already has a formatDouble. I still need to confirm it rounds and groups digits the same way formatFloat does, so the display format stays the same. The new-order value comes preformatted from the bundle and stays as it is. The try/catch fallback to "0.00" is also untouched. A test should check that a stored price of 10050 shows as 100.50, and that a cancel with quantity 3 shows an order value of 301.50.